The pay-VIP activity's HTTP success callbacks name their response parameter with the misspelling "reponse". The sibling payment activities use generic names like arg0 and arg1. The callback parameters should have clear, correctly spelled, consistent names across the payment screens, so the code reads the same everywhere and is easier to maintain. Behavior must not change.

In TMOrder_PayVIPActivity, two anonymous BaseCallback<JSONObject> handlers take a BaseResponse parameter spelled "reponse". The first one builds a JSONObject from getDataString() and passes the charge to a payment intent. The second shows getInfo() in a Toast and switches on getCode(), with "2000" leading to TMOrder_PaySuccessActivtiy. The misspelling does nothing at runtime, but it stands out. The related order-pay and pay-success activities use arg0/arg1, so I'm renaming those to response, error and msg at the same time, which gives the three screens one convention.

This is a local rename inside each method, so the only care needed is to catch every use within the callback body. Any missed reference would fail to compile, not misbehave. I'm not touching the Toast duration literal 0, the "2000" switch, or anything else, because mixing other edits into a pure rename makes it harder to review. Nothing outside these method bodies refers to parameter names, so no callers change. A test only needs to confirm the project compiles and that both payment flows still reach the same intents and toasts.